The search screen's refresh layout is configured and finished through calls with unclear short names like `e`, `a_6`, `b_5` and `a_8`. No reader can tell what each one does. Those calls should use the refresh library's descriptive names, matching the other screens being converted alongside it, so the paging setup and the failure handling can be read and maintained.

In the search model, the result list's refresh layout gets two setup calls right before its refresh listener is attached, and the failure callback makes two more calls after dismissing the progress dialog. The names say nothing about intent. Judging by the same pattern in the other models, the setup pair turns off automatic load-more and allows load-more when the content does not fill the screen. The failure pair probably ends any pending refresh and any pending load-more with zero delay.

The fix is to switch to the library's named methods: setEnableAutoLoadmore(false), setEnableLoadmoreWhenContentNotFull(true), finishRefresh(0) and finishLoadmore(0). These are the same names that Product_Order_Model and the evaluation and hot-sale models are being switched to, so I'm not adding a wrapper helper. I keep the null check on refreshLayout and the call order as they are. Arguments stay identical, so behavior should not change. A quick check should confirm that a failed search stops both the refresh and load-more spinners. It should also confirm that load-more still triggers on a short result list.